On the stopwatch settings screen, picking a warm-up time does not work. The time picker dialog opens and accepts input, but the chosen time never reaches the settings: the warm-up probably ends up as zero and reads "Off" instead of the picked value. Users cannot set a warm-up at all, which makes the feature useless. The picked time should come back to the settings screen and be applied. The dialog should also keep working as it does today: its title, start time, starting unit, zero handling and touch-outside behaviour stay as they are.

The picker dialog reads its arguments (titleResId, startTimeMillis, startUnit, allowZero, requestKey) through delegates from `l0_2.c(this)`. It reports the result through `l0_2.I(...)` under the bundle key "TIME_PICKER_BUNDLE_TIME" and the fragment's requestKey. The name `l0_2` is unclear and sits under a datastore protobuf package, so I can't easily tell what it does. The preferences fragment listens on KEY_REQUEST_PICK_WARM_UP, but it reads the long under "TIME_PICKER_BOTTOM_SHEET_BUNDLE_TIME". That key is never written. `Bundle.getLong` returns 0 for a missing key, so every pick probably comes back as a zero duration. With allowZero set for the warm-up, the summary then shows "Off".

The fix for the symptom is on the listener side. It should read "TIME_PICKER_BUNDLE_TIME", the key the dialog actually sends. I'd rather keep the dialog's key and align the reader than rename both, because other callers of this dialog may already depend on that key. That still needs a check. In the dialog I'll stop going through `l0_2`. `sendResult` will call androidx `setFragmentResult(requestKey, bundle)` directly. The argument properties will use the project's `argument(this)` delegate, so I can see exactly what is stored and read. `sendResult` still sends whole milliseconds, so anything below 1 ms is dropped, as the comment says.

Several other pieces have to move along with this. `textChanges` now comes from the edittext package. Its values are probably CharSequence rather than Editable, so `isValidTimeInput` should take a `CharSequence?`; the one-or-two-digit rule stays the same. The decor view's touch listener becomes `DialogTouchOutsideListener`, still given the dialog and the same 16dp inset. On the fragment side, the click helper becomes `clicks`, the view binding uses `FragmentBinder`, and the imports for InAppController and the view binding delegate move. `showTimePicker` opens the dialog from `parentFragmentManager` with `allowZero = true` and `startUnit = SECONDS`.

A test should pick a non-zero warm-up, for example 30 seconds. It should then check that `viewModel.state.warmUpDuration` equals that value and that the summary shows the formatted time. A second case should pick zero and check that the summary reads "Off". Re-picking the current value should leave the state object unchanged, as the listener's comment describes. The test should also cover argument round-trips through recreation, so that startUnit, allowZero and requestKey still survive once the new delegate is in place.